The uncaught-exception handler in UnsafeShutdownHandler copies its `sdk` and `defaultHandler` fields into local aliases and then uses those aliases throughout. This adds noise and makes the handler harder to read. It should use the fields directly and behave exactly as it does now.

Right now `uncaughtException` begins by copying `this.sdk` into a local `irisSdk` and `this.defaultHandler` into `uncaughtExceptionHandler`. It then reads the unsafe shutdown count through `irisSdk.unsafeShutdownProvider` and hands off to the alias, both in the normal path and in the catch block for `throwable2`. The aliases do nothing useful. I'll drop them and refer to `sdk` and `defaultHandler` directly. The same cleanup goes into the state-listener class that aliases `this.sdk` in `onStateChanged`, and probably into other classes with the same pattern, which still need a look.

One thing could change behaviour. If either field can be reassigned while the handler runs, then reading the field directly differs from reading a snapshot taken at entry. I expect both are set once in the constructor, probably final, but I'll confirm that.

A test should confirm three things. A non-timeout throwable still reaches the default handler. The count is still read and logged when `Log.logLevel <= 3`. A throwable raised inside the handler is still passed to `defaultHandler`.